Composable restart blocks across the app update their saved changed flags through a project-local helper in app.util2, which has several entry points (h, update, updateChangedFlags). They should all use the Compose runtime's own changed-flags update, so restarts follow the runtime's semantics consistently.

Today AlertButtonContentLambda.invoke replays AlertButtonLayout.AlertButtonContent with ChangedFlags.h(this.$$changed | 1). Sibling restart lambdas call the same helper class under other names: update in ReturnToCallTextLambda and PhotoThumbnailContent, updateChangedFlags in SyncItemLambda, the TextButton renderers and MenuActionInvoker. Having one concept spread over several local names is confusing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this restart step, so I point every call site at it rather than tidying up the local wrapper.

The | 1 that forces bit 0 stays as it is. Only the first changed word gets it; in MenuActionRetainer the second word goes through the update without it, and defaults masks pass unchanged. I swap the app.util2.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt in each file. Whether ChangedFlags can then be deleted still needs a check for remaining callers. A test should confirm that a restarted AlertButtonContent recomposes instead of skipping.